On the approval list screen, the pending-approval and platform-processing badges stay visible with their old number after the count falls to zero. Users see stale counts for items that no longer exist. When a count is zero, its badge should disappear.

Right now setTips receives a BadgeCountEvent whose counts are string forms of numbers, so zero arrives as "0". For each of tvdaishenpi and tvpingtaichuli, a non-"0" value makes the badge visible and sets its text. A "0" does nothing, though. The badge keeps whatever visibility and text it had, so once shown it never goes away. The doc comment above the method even describes this behaviour, and it has to be rewritten to say that "0" now hides the badge.

The fix is to give each check an else branch that sets the badge to View.GONE. I use GONE rather than INVISIBLE because the badge should not hold its space when empty. I could instead parse the string as an integer, but I'd rather keep the existing "0" string comparison. Parsing brings in new ways to fail on malformed input and would change more behaviour than I need. The enclosing guard around both checks stays as it is. A test should post a non-zero count, then "0", and assert that each badge goes VISIBLE and then GONE, for both badges independently.